JSON-to-bean conversion in the app's screens goes through the old JsonParser in the volley parser package. Screens such as the box screen, which opens, recharges and lists boxes, and the main screen still call it. We want every screen to use the project's single shared JSON conversion utility instead, so parsing behaves the same everywhere and the old parser can eventually be dropped. The box open and recharge flows must keep producing the same open-result model and handling as before.

In this activity, onResponse branches on the request URL. For the open endpoint it reads the "userBox" string from the response, parses it into a PMyBoxOpenModel through JsonParser.parseObject, logs it, then parses the same string a second time and passes the result to handleOpenResult with openType. The recharge branch does that second parse only. Other screens, such as MainActivity2, use JsonParser.parse in the same way. The aim is to move all of these call sites onto FaseJsonUtils.toJSONBean, so the parser import is replaced by the utility import.

I'm keeping the change narrow. I swap the call and keep the existing casts and arguments, and I don't restructure anything. The open branch still parses "userBox" twice. I could reuse openModel, but that is a separate cleanup.

Some things still need a look. I have to confirm that toJSONBean accepts a class argument and returns the bean in the same way. I also have to check how it treats an empty or missing "userBox". optString gives "" when the key is absent, and the log line calls openModel.toString(), so a null result from the new utility would throw there. The query branch has a comment that counts a null parse result as an empty page. Whatever parser that branch uses should get the same check, so that the paging logic still sees null the same way. Remaining JsonParser callers in other screens must be switched at the same time.

A test should feed a sample userBox JSON for the open and recharge URLs. It should check that handleOpenResult receives a model with the same fields as before, and it should cover the empty-string case.